The order repository interface no longer matches what the order sources actually provide. notifyOnTheWay, estimateFare and refreshAll have no real counterpart, and fetch has no source that can answer it. The contract should describe the real operations, so that implementations and delegating wrappers line up with it.

Today OrderRepository2 declares notifyOnTheWay(UUID), estimateFare(String), a separate getOrderDetail(String orderNumber), fetch(UUID) and refreshAll. OrderService and the caching OrderRepository now work in terms of getOrderActions(UUID), which returns the "I'm on my way" action only for an Accepted order and an empty list otherwise, and getOrderDetail(String), which returns OrderExtras or null. So I rename notifyOnTheWay to getOrderActions. estimateFare(String) and getOrderDetail(String) have the same shape, so I fold them into a single getOrderDetail. Nothing implements refreshAll, so I drop it.

fetch is different. Callers probably still ask it for receipt amounts, and removing it would break them. No source offers receipts, though. I keep the method and give it a default that throws UnsupportedOperationException with the order id in the message, so a caller fails clearly instead of getting a wrong total.

Any remaining callers of notifyOnTheWay, estimateFare or refreshAll still need a look. Tests should cover three things: getOrderActions for unknown, non-Accepted and Accepted orders; fetch throwing on an implementation that does not override it; and the delegating repository passing getOrderActions and getOrderDetail through to the remote source.